The patty-cake scene class is hard to read because its names say the wrong thing. The scene name is stored as `baseAnim`. Grandpa's facing direction is stored as `count`, which needs a comment to explain it. The `actor` parameter is really a script. The placement classes are called "Track", and the clap-speed and sound-index helpers have misleading names. An import alias also hides the real transition type. The sibling swing and snowball scenes have the same problems.

I want names that match what each value means, so the scenes are easier to maintain. Behaviour must stay exactly the same.

Today `PattyCakeBehavior` keeps the string "patty_cake" in a field called `baseAnim`. The placement classes and `VillageArena.launchThirdEvent` use it as the scene name: it is compared against `getSceneName()` and `isInScene(...)`. It is never used as an animation. `count` starts at 2 and `randomizeState` sets it to 1 or 2. It is passed to `setDirection` for grandpa, and `DirectionMath.opposite` and `DirectionMath.sign` use it to mirror and offset grandma. A comment has to explain that "count doubles as the facing direction", which is a sign the name is wrong.

Other names mislead in the same way:
- `onStepA` and `onStepB` take a `ScriptSpineActor` but call it `actor`, which produces awkward chains like `actor.actor.stop()`.
- `playAnimation` only adds a `ClapAnimation`.
- `computeScale` computes the clap playback speed.
- `importance` is just a random suffix from 1 to 9 that picks a clap sound.
- `te` and `go` are a track entry and a target.
- `EndAction` is imported under the alias `ExitTransition`.

So the cause is naming only. The logic is fine, but a reader has to reverse-engineer intent from how each value is used.

I will rename each thing to what it holds or does:
- `baseAnim` to `sceneName`, with `getBaseAnim()` becoming `getSceneName()`.
- `count` to `grandpaDirection`, with `getCount()` becoming `getGrandpaDirection()`.
- The script parameter to `script`.
- `playAnimation` to `playClap` and `computeScale` to `computeClapSpeed`.
- `importance` to `soundIndex`, and `te`/`go` to `entry`/`target`.
- `GrandpaPattyCakeTrack`/`GrandmaPattyCakeTrack` to `...Spot`, because they describe where each character stands, not a track.

I will drop the import alias and use `EndAction` directly. Keeping the alias would be less churn, but it hides which class is actually queued. I will also remove the redundant `.toString()` on the string literal in the `IllegalArgumentException` messages; the message text stays the same. I considered collapsing `grandpaDirection` into a direction enum. I'm not doing that here, because `setDirection` and `DirectionMath` take the integer, and changing them would reach outside a pure rename.

Some edge cases need care. The `onStepA`/`onStepB` overrides are Kotlin, and renaming a parameter on an override is allowed. It triggers a warning at the override whenever the supertype names the parameter differently, whatever the callers do, so I'll also check whether any call site passes `actor =` by name. `getSceneName()` on `PattyCakeBehavior` might clash with an inherited member of `VillageSceneBase`. I need to check that the base class doesn't declare one with a different meaning; the swing scene already exposes `getSceneName()`, so probably there is no conflict. The `type != 5` filter, the 83-unit offset, the `-75.0f` attach offset, the NaN pseudo-Z reset and the 5-to-19 threshold all stay untouched.

Other code has to change with this. `VillageArena.launchThirdEvent` must call `getSceneName()` and construct the renamed inner classes. For consistency I'll apply the same treatment to `SwingScene` and `SnowballActivity`:
- In `SwingScene`: `speed` becomes `swingDirection`, `maxCount` becomes `swingNodeId`, `character` becomes `tree`, `recallCount` becomes `megaTurn`, and the approach and return state classes become `GrandmaSwingSpot` and `GrandpaSwingSpot`.
- In `SnowballActivity`: `animName` becomes `activityName`, `throwCount` becomes `grandpaDirection`, and `placementState` becomes `placementLevel`.

`VillageArena`'s launch methods need matching updates. Any other caller of `getBaseAnim`, `getCount`, `getAnimName` or the old inner class names needs a project-wide search, since Java callers only break at compile time.

Since behaviour should be identical, tests should pin down the observable outputs rather than the names. After `randomizeState`, grandpa's spot direction equals `getGrandpaDirection()`. Grandma's direction is its opposite, and her offset is `sign(grandpaDirection) * 83`. `getSceneName()` returns "patty_cake". Clap speed at step 0 is 1.5, and at step 10 with threshold 10 it is 2.25, as the doc comment states. Clap events map to "clap1" through "clap9" or "clapd1" through "clapd9". A build of the Java arena code confirms the renamed accessors and inner classes resolve.